The hub UI tests depend on sign-in and stub-server inspection helpers that belong to the tag test package, and HubFilesTest carries its own private file-sending routine. Tests in other packages need the same setup. One shared helper set avoids copies drifting apart, and the hub tests should keep behaving exactly as they do now.

Right now every hub test calls signInToHubs(phone, name), and many reach into stub state through stub { s -> s.field(...) }. These helpers probably live in a helper file inside view.tag, so nothing outside that package can use them. HubFilesTest also has a private sendFile that saves a file part and then posts chats/sendFile by hand. I want the sign-in, stub and field helpers at the com.bririnix.android level. The sign-in helper gets a neutral name because all it does is sign in and hand back the main activity. Opening a hub is still the test's job through openHub. The file upload should become a method on RawClient that takes the payload bytes explicitly. That makes HubFilesTest's file-upload protobuf imports and its private helper unnecessary.

This touches every test in view.tag. Each one needs the new imports and the renamed sign-in call. HubMembersTabTest, for example, uses stub and field for the group invite, so it imports both. The old package-local helpers have to go so there are not two versions. I still need to check whether anything outside these tests calls them. The behaviour must not change, so I pass the same bytes HubFilesTest sent before, the file name's bytes. The existing tests should pass unmodified in what they assert.